Long-pressing a saved bookmark in the bookmarks tab of the Quran screen should only bring up the prompt asking whether to delete it. It should not also open the reading screen at that verse once the finger lifts. A user who only wants to remove a bookmark should be able to do so without being sent into the reader and having to come back. There should also be a regression test for this so the behaviour stays fixed.

In QuranActivity's bookmarks tab, each row has two actions. A tap opens the reader at the saved sura and ayah. A long press asks to delete the bookmark. Both fire from one gesture. The likely cause is that the long-click path does not report the event as consumed, or the row's own handling lets the release still count as a click. So after the delete dialog appears, an intent for the reader is started as well. I'll confirm which one it is in the list's long-click handling before touching it. The fix should make a consumed long press suppress the click, not add special cases in the tap handler.

The test has to copy the real gesture. Calling performItemLongClick or performLongClick alone would never produce the click that fires on release, so it could pass while the bug remains. I add a bookmark at 2:255 and build the activity. I switch to the bookmarks page by clicking the second child of the PagerSlidingTabStrip, then take the bookmark row at child index 1 of the ListView. Then I send ACTION_DOWN at the row's centre, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, send ACTION_UP at the same point, and idle again.

After that there are two checks. ShadowDialog.getLatestDialog() must be non-null, which proves the long press was recognised. shadowOf(quran).getNextStartedActivity() must be null, which proves the release did not also open the reader. The second check is the one that pins the bug. The existing tests that tap a bookmark to open the reader, and that delete one through the dialog, should keep passing unchanged.